On the phone entry screen, the phone's validity is worked out only once, from the first country. If the user picks a different country, the old result stays until they edit the number, so the screen can accept a bad number or reject a good one. Validity should follow the selected country.

Right now `isValid` in `PhoneEnterBody` is a plain `remember` with no keys. It calls `isPhoneValid(phone.value, state.selectedCountry.countryCode, type)` once on first composition and after that changes only through the change handlers. When `state.selectedCountry` changes, the country code passed to `isPhoneValid` changes, but the remembered state does not, so the flag keeps reflecting the old country. I'll key the `remember` on `state.selectedCountry.countryCode`. That rebuilds the state from the current `phone.value` whenever the code changes. It's simpler than having a country-change handler compute validity, and it can't drift out of step.

The phone handlers still write into whatever `isValid` instance exists at the time, which should be fine. Restoration is unchanged because the value is still recomputed from the restored phone. I'll update the comment to say this. A test should type a number that is valid for one country, switch to a country where it is invalid, and check that the flag flips without the phone field being touched.